The date-time picker's state class leans on an annotation, ParamMarker, whose purpose is unclear. The picker's view model likewise leans on an unclear base class, K_2, with one-letter helpers. The picker should build against plain Mavericks and keep working exactly as it does now.

Today DateTimePickerViewState tags startDateTime, endDateTime, visualStartDateTime and visualEndDateTime with @ParamMarker, imported from app.mavericks. It is unclear what that marker does. A MavericksState data class needs no annotation on its properties, so the annotations carry nothing I can justify keeping. I could keep ParamMarker defined somewhere so it still resolves. But that keeps alive a dependency that nothing in standard Mavericks reads. I'd rather drop the annotations and the import. The four fields keep their nullable ZonedDateTime type and their null defaults. initialStartDateTime and initialEndDateTime stay required.

This goes together with moving DateTimePickerViewModel onto MavericksViewModel and its withState and setState. The clamp helpers become extensions on DateTimePickerTimePolicy. Other ParamMarker uses across the project probably need a look too. A test should build the state with only the initial times and check that the four fields are null. It should also check that onClickStartTimeTitle still clears startDateTime through copy.